The practice-information fragment under data update is out of step with its sibling fragments in how it is set up as a Hilt entry point. Its list is also wired through the wrong view reference. The screen should build and show its list like the other data-update fragments.

DataPracticeFragment carries @AndroidEntryPoint but extends BaseVMFragment<DataUpdateVM> directly. The sibling fragments DataGroupingFragment, DataAvatarFragment and DataAdeptFragment are being moved onto their Hilt_ counterparts, which take the same type parameter and layout argument. So I switch this one to Hilt_DataPracticeFragment<DataUpdateVM>(R.layout.fragment_data_practice). The vm override stays as `by viewModels()`. The top bar setup and the hospitalTitle prefill from CacheUtils.authenticationInfo() remain as they are.

The second problem is that setupList is called on binding.rvGuide. That probably does not match the RecyclerView id in fragment_data_practice, whose binding most likely exposes rvList. I could rename the id in the layout to rvGuide instead. However, the layout and its binding class are the shared source of truth, so I point the fragment at rvList. I still need to check that no other code refers to rvGuide.

A test should confirm three things: the fragment compiles, it gets its DataUpdateVM, and it shows mAdapter's items in the list.